The drawing code in DualLayer and the other chart components (BorderedLayer, TripleLayer, LineSeries) qualifies almost every paint call and inherited field with `super.`. Examples are `super.getPaint().setColor(...)` and `canvas.drawLine(super.left, super.top, ...)`. Other statements beside them already call `getPaint()` and use `left`/`right` without the qualifier. The mix is noisy, makes the long border-drawing blocks harder to scan, and suggests a distinction that does not exist. I want these components to read consistently, with plain inherited access. Rendering must stay exactly as it is: the same borders, frames, bitmap offset and line fills.

In DualLayer's draw method, each border flag (8, 16, 1, 4) gets its own block. Each block resets the shared paint's color, stroke width and style, then draws one edge of the component's bounds. The bitmap is drawn at `top+3` when `showBitmap` is set and the bitmap is non-null. The secondary is drawn before the primary, so the primary paints over it. Bit 2 is checked only inside the primary-visible branch and draws along `primary.right`. Every one of these except the bitmap draw configures the paint through `super.getPaint()`, yet they pass `getPaint()` unqualified to `drawLine`, `drawRect` and `drawBitmap`. The coordinates are written as `super.left`, `super.top` and so on.

This mixed style is not a functional problem. The `super.` prefix adds nothing unless the subclass overrides `getPaint()` or declares its own field named `left`, `top`, `right`, `bottom` or `color`. In that case the two spellings would silently refer to different things. The same statements already use both forms interchangeably, so for these classes the author plainly means one paint and one set of bounds. LineSeries goes further: its `layout` assigns `left` and `right` unqualified right next to `super.getPaint()` calls.

The cleanup is to drop the qualifier everywhere in these draw and layout paths. That gives `getPaint()`, `left`, `top`, `right`, `bottom` and `color`. I am choosing plain access over the opposite direction, which would put `super.` on every `getPaint()` argument as well. Adding it everywhere would double the noise and would lock the code into bypassing any future override of `getPaint()`. That is rarely what a subclass wants. I am also not pulling the repeated color, width and style setup into a helper in this pass. That is a separate refactor, and the existing comment already explains why each block resets the shared paint. Keeping the edit to a rename-free, textual simplification makes it easy to check that behaviour does not move.

The real risk is shadowing, so I still need to check a few things before relying on equivalence. None of DualLayer, BorderedLayer, TripleLayer or LineSeries may override `getPaint()`. None of them may declare a field called `left`, `top`, `right`, `bottom` or `color`. No local variable with those names may be in scope at the edited spots. LineSeries's drawing loops use locals such as `x1`, `endX` and `endY`; I should confirm nothing named `color` or `left` is introduced near the fill-path code. `primary.right`, `primary.top` and similar are accesses on another object and stay as they are.

The same edit applies to BorderedLayer's four border blocks and child frame setup, and to TripleLayer's center-layer frame setup. It also covers LineSeries's `layout` and the threshold and fill branches of its drawing loops. The other branch resets only stroke width, not color, and I leave that as it is. I will search for any remaining `super.getPaint()` or `super.<bound>` in classes extending ChartComponent, so the style ends up uniform rather than fixed in a few places.

Since nothing should change on screen, a test should pin down output rather than the code text. Render a DualLayer with all border bits set, a visible bitmap, and both primary and secondary visible with frames. Do this against a recording or mock Canvas. Assert the exact sequence of `drawLine`, `drawBitmap` and `drawRect` calls, including the bitmap's top offset of 3 and the bit-2 line on the primary's right edge. Also assert the paint color, stroke width and style at each call. Doing the same for a LineSeries crossing its threshold would confirm the fill path still uses `fillColor` with FILL style.